WidgetRun is the manual runner that drives the weather widget in Robolectric the way a launcher would and prints what it shows. It duplicates the test class's logic for adding a widget and for reading which drawable resource an image view was inflated from. Two copies can drift apart. The runner should add the widget and read the setting icon exactly as WidgetTest does. That way what it prints reflects the same setup the tests check, and only one version has to be kept up to date.

Right now WidgetRun builds its own ShadowAppWidgetManager from AppWidgetManager.getInstance(app) and calls createWidget with WidgetProvider and R.layout.weather_widget, then getViewFor. It also casts iv_setting to ImageView and asks the drawable's shadow for getCreatedFromResId. WidgetTest does the same two things in private helpers, addWidget() and imageRes(). Its addWidget even fetches the shadow twice. So the runner carries a separate copy of that logic, and it can drift from the tests.

I'd rather reuse the test helpers than copy the runner's version into the test class. WidgetRun already calls static WidgetTest.text and WidgetTest.lisbon, so making these two static too keeps to that pattern. addWidget currently reads the instance field app, so as a static method it needs the Application passed in. Every test call site then becomes addWidget(app). While I'm there, I'll rewrite its body to fetch the launcher shadow once, and give it a short doc comment. imageRes only uses its arguments, so changing private to static is enough. WidgetTest needs the ShadowAppWidgetManager import. WidgetRun then drops its imports of shadowOf, AppWidgetManager, ImageView, WidgetProvider and ShadowAppWidgetManager.

Nothing should change in behaviour. The runner should still print the same city, row and iv_setting lines. The existing WidgetTest cases that call addWidget(app) check that the helper still arms the alarm, shows the spinner and switches the setting button. I'll also run WidgetRun once to see its output is unchanged.